The Android wrapper code has accumulated naming and API inconsistencies that make it harder to read and maintain. In the Facebook login helper, a local graph request is named like a member field, and the URL-loading runnable's constructor takes a redundant WebView argument that it ignores. Elsewhere there are misspelled identifiers and lifecycle methods in PascalCase. Clean these up so names follow Java conventions and say what they mean, with no change in behavior.

In the Facebook login success callback, the local `GraphRequest` is called `mGraphRequest`. The `m` prefix is the project's convention for member fields, so the name suggests state that outlives the callback when it is really a local. I'll rename it to `graphRequest`, together with its `setParameters` and `executeAsync` calls. `LoadUrlRunnable`'s constructor takes `(WebView vw, String url, WebView webView)` and assigns only `webView` and `url`. The first parameter is never read. The single call site passes `wv` twice, so removing the dead parameter gives `(String url, WebView webView)`. Since the call site already posts the same `wv` it hands in, behavior doesn't change. Before changing the signature I still need to search for any other constructions of `LoadUrlRunnable`.

The same cleanup applies across other classes. `mUseProgessDialog` becomes `mUseProgressDialog`. `createBoundaryGcLine` becomes `closingBoundaryLine`, because it is the multipart closing boundary. `splashTread` becomes `splashThread`. `SysActivity.OnCreate` and `OnDestroy` become lowerCamelCase. Those last two are protected, so both callers, `AppBrowser` and `AppSplash`, must change at the same time or the build breaks, and their log strings should match. Nothing here needs a new test. Compiling, plus checking that the Facebook login still loads the parsed URL in the WebView, is enough.